The PFM statements fragment no longer matches its base release fragment. It still fills in and clears fields and calls methods under names the base no longer uses: a header view, a title view, a progress bar, title and subtitle text, a selected value, and three bound helpers. As a result the base class never receives its loading, subtitle and progress views, adapter, repository, filter or selected index.

The fragment should populate exactly the state the base class relies on, so that the statements list, progress, error and empty states work again. It should also release those same views when its view is destroyed.

The fragment's init step currently puts the pfm_statements_title and pfm_statements_subtitle strings into titleText and subtitleText. It reads arguments, binds tariffHelper, footerHelper and summaryHelper through three binders, then reads saved state. In onViewChanged it stores ll_mf_header in headerView, tv_title in titleView, rv_mf_statements in recyclerView, pbv_mf_statements in progressBar and mfev_mf_statements in errorView, and then calls setupViews. onDestroyView clears those same fields. readArguments stores an int argument in selectedValue.

The base class now declares loadingView, errorView, progressView, recyclerView, an ExpenseSummaryAdapter adapter, a ReleaseRepository callback, title, subtitleView, dateFormat, a StatementsFilter, period and selectedIndex. Each of these is marked @JvmField so that this Java subclass can assign it directly. Its own logic dereferences some of them with !!, for example loadingView when the empty state applies and adapter when notifying a range change. If they are never set, the base either fails to compile against this class or throws at runtime. The fix is to make this class write into the base's names.

I'll rename rather than add accessors or keep parallel fields here. Parallel fields would shadow nothing useful and would leave the base's copies null. The header container goes into loadingView and tv_title into subtitleView. The progress view becomes progressView, and the int argument goes into selectedIndex. The title string goes into title. The subtitle string goes into dateFormat, which suggests the base uses it as a pattern when it builds the subtitle; I still need to check that the resource really has that shape. In place of the three binders I create an ExpenseSummaryAdapter, use a StatementReleaseRepository as the callback, and get the filter from StatementsFilter.create(). I should confirm that StatementReleaseRepository satisfies ReleaseRepository and that create() exists with that signature.

After the views are bound, I call updateVisibility instead of setupViews. I need to confirm that the recycler setup in the base, with its layout manager, divider decoration and adapter attachment, still runs from some other hook. Otherwise the list would never get its adapter. onDestroyView must clear the renamed view fields so destroyed views are not held. The adapter, callback and filter are not views, and I leave them alone. The argument check that picks between two keys based on primaryCounter parity is unclear to me. I don't touch it beyond the renamed target, and selectedIndex keeps its default of 0 when the key is absent. The counter arithmetic and the null-array branch in onViewChanged are also unclear and stay as they are.

The FragmentBuilder import is probably needed by a builder further down in this class that uses the base's argument keys, and it needs a look. The sibling activity receives similar renames, such as a presenter replacing its providers and initView replacing setupViews. That suggests the generated classes across this feature are being brought in line with their bases together, so other subclasses of BaseReleaseFragment probably need the same treatment.

A test should create the fragment with a PFMPeriod and an int in its arguments. It should then assert that loadingView, subtitleView, recyclerView, progressView and errorView point at the expected ids, and that period and selectedIndex come from the arguments. It should check that title is set from the string resource, and that the adapter is an ExpenseSummaryAdapter attached to the list. Finally, it should check that after onDestroyView every view field is null.